The same try/catch block sits in every woven log advice entry point: in CameraActivity's stopCamera and in the image preview, crop, image select and video select entry points. It rethrows unchecked throwables and wraps checked ones in IllegalStateException. The duplication is noisy and the copies can drift apart. We want one shared place for this rule, so every call site behaves the same and stays short.

Right now stopCamera builds a ProceedingJoinPoint from a CameraStartInvoker. It then calls LogAspect.aspectOf().aroundJoinPoint with the Log annotation it reads off startStaticPart's method. Because aroundJoinPoint can throw any Throwable, the call sits inside a try block. RuntimeException and Error are rethrown as they are, and anything else is wrapped in IllegalStateException. The image preview, crop, image select and video select entry points repeat that same block word for word.

The shared method belongs on LogAspect itself. I'll add a method there that calls aroundJoinPoint and applies exactly this catch policy, then have each site call it. A helper in each activity would keep the duplication, just under another name. Behaviour must stay identical. Unchecked throwables pass through unwrapped, and checked ones become IllegalStateException with the original as the cause. Every one of these five call sites changes. A test should throw a checked exception from the proceeded body and assert that it arrives wrapped. It should also check that a RuntimeException arrives as the same instance.